The photo gallery adapter reads each item's image path through a cryptically named accessor, D(), which makes the placeholder-versus-image logic hard to read and fragile. It should use the LocalMedia path property instead, so the code's intent is clear, while behaving the same.

Right now the bind method decides whether an item is the camera placeholder by checking whether item.D() is null or empty. If it is, ivHolder gets R.mipmap.icon_camera_photo. Otherwise it passes D() to loadStorageImage. The comment even says "D()", so nobody reading this can tell what value actually drives the decision. LocalMedia exposes a path property, and D() probably returns that same path. I'll confirm this before switching, because if D() returns something else, such as a compressed or sandbox path, the swap would change which file loads.

I'm using path for both the emptiness check and the load call, so the two can't disagree. I'm also rewording the comment to match. The placeholder rule stays exactly as it is: a null or empty value means placeholder, and anything non-empty goes to loadStorageImage. Other call sites that use D() probably need the same treatment. A test should bind one item with an empty path and check that the camera icon is set, then bind one with a real path and check that this path is what gets loaded.